CameraPanelLambda declares its captured state with the project's own types, MutableState3 and ObservableValue, rather than the Compose runtime's state interfaces. Other composable lambdas in the package are moving to the Compose runtime types, so this class no longer lines up with the values its callers create and pass in. I want every state this class captures, stores and reads to use the standard Compose runtime state interfaces. That way it accepts the state objects callers already hold, with no adapter, and reads the same way as the surrounding code. Behaviour must not change.

CameraPanelLambda is a TwoArgFunction that switches on caseId. It keeps its captures in four untyped slots, first to fourth, and casts them back at the top of each case. Cases 0, 7 and 8 cast their state slots to MutableState3. Case 11 casts third to MutableState3 and assigns it to a variable typed ObservableValue. Case 11 is the pointer handler, so that capture is only ever read. The public constructors for cases 0, 7, 8 and 11 take MutableState3 parameters in the matching positions. The file already imports LayoutWeightElement from androidx.compose.foundation, so the Compose libraries are on the classpath.

The problem is a mismatch of types. The sibling classes RecipeComposable and CaseDispatcher are also moving off MutableState3, onto androidx.compose.runtime's MutableState and State. ImagePickerScreen is doing the same, and is replacing its IntCounterState with MutableIntState. Once callers hand over real Compose state objects, a MutableState3 constructor parameter no longer matches. The slots are Object, so a mismatch would not stop at the signature; it would also surface as a ClassCastException at the cast inside invoke. The local types have to go in this file as well as in its siblings.

The simplest fix is to import androidx.compose.runtime.MutableState and State and use them wherever MutableState3 appears. That covers the four constructors and the local declarations in cases 0, 7, 8 and 11. I could type everything as MutableState, but the read-only ObservableValue declaration in case 11 carries meaning. It records that the pointer handler only observes the selector and never writes it. So I map that declaration to State, which MutableState extends, and still cast the slot to MutableState, because that is what the case 11 constructor stores. RecipeComposable takes the same approach for its directoriesState, so the two files stay consistent. The field layout, the order of slot assignments and the caseId values stay exactly as they are.

The main edge case is a stale caller. The storage is untyped, so the compiler only protects the constructor boundary. Any code that fills the slots some other way, or still builds a MutableState3 somewhere, would fail only at runtime in the matching case. I need to search the project for remaining uses of MutableState3 and ObservableValue, including callers of these constructors. Every value they pass should now come from the Compose runtime. The method calls inside each case body also need checking. Wherever the code reads or writes through the old types' methods, it probably has to use getValue and setValue on the Compose interfaces. I'll confirm the compiler accepts each case body.

Other places must change in the same step. CaseDispatcher's constructors switch to MutableState and MutableIntState. RecipeComposable's constructor and its case casts move to MutableState and State. ImagePickerScreen's pickerState and its constructors move to MutableIntState. After the switch, the old local state types may have no users left. Whether they can be deleted still needs a look across the rest of the project.

To test this, I would build each of cases 0, 7, 8 and 11 through its public constructor, passing state created by the Compose runtime. Then I'd invoke each one and check that none of them throws a cast error. For case 11, I'd pass a pointer change and check that it reads the selector and updates the offset state exactly as before. For case 8, I'd check that toggling the expanded state in third still controls the detail list. Compiling the package, with the sibling classes updated, is itself a useful check on the constructor signatures.